The date sort for duplicate results runs the wrong way. When the user picks the "date up" option, groups come out newest first. When they pick "date down", groups come out oldest first. This happens for images, videos, audios, documents and other files. It shows when a screen first loads after a scan, when the list is rebuilt after duplicates are deleted, and when the sort is applied from the popup. The list should follow the user's choice: ascending dates for "date up" and descending dates for "date down". Name sorting is not part of this.

Today, in the routine that runs after duplicates are deleted, each of the five per-type setters checks the stored sort key against `GlobalVarsAndFunctions.DATE_UP` and `DATE_DOWN`. These are `setAudioDuplicateAdapterWithData`, `setDocumentDuplicateAdapterWithData`, `setImageDuplicateAdapterWithData`, `setOtherDuplicateAdapterWithData` and `setVideoDuplicateAdapterWithData`. For `DATE_UP` each one assigns the result of the matching `PopUp.sortBy…DateDescending` helper to the activity's static `groupOfDupes`. For `DATE_DOWN` each one calls `sortBy…DateAscending`. The key name and the helper name disagree, so after a delete the list is ordered against the user's choice.

The cause is that the two date branches were wired crossed. The same crossing appears in the first-entry-after-scan blocks of the duplicate activities and in `PopUp`'s own sort handling. So the bug is consistent across screens rather than limited to this task. If I fix it only here, the order would flip whenever the user deletes something. That would be worse than the current, consistently wrong order. The fix has to land in every place that maps the sort key to a date helper. That includes the `PopUp` branches that build the individual adapters, and the activities' first-entry blocks, which set both `groupOfDupes` and `tempGroupOfDupes`.

I could instead leave the callers alone and swap what the helpers do inside `PopUp`. Then `sortByPhotosDateAscending` would sort descending. That is a smaller edit, but it would leave helper names that lie about their behavior. Anyone who later reads `DATE_UP → Ascending` would have no reason to suspect a problem. Renaming the constants is also wrong, because the sort key is persisted through `DuplicateFileRemoverSharedPreferences` and the popup labels depend on what those keys mean. Swapping the two calls at each call site keeps the names honest and keeps the stored values valid.

Name sorting shows what looks like the same pattern: `NAME_UP` calls `sortBy…NameDescending`. I am not touching it. What those helpers actually compare, and whether that matches the label the user sees, still needs a look before anyone changes it. I don't want to bundle an unverified flip into a date fix. Beyond the date branches, nothing in this file changes. The branch order, the other sort keys and the adapter setup after the if-chain stay as they are.

There are edge cases. The helpers reorder their argument in place and return it, as the `PopUp` comment says of `groupOfDupes`. So the shared `GlobalVarsAndFunctions.listOfGrouped…` lists end up in the new order for any later reader. That was already true, and only the direction changes. If the sort key matches neither date constant, nothing in these two branches runs, so unset preferences behave as before. I should also confirm whether the within-group ordering the popup applies follows the same rule. Its date branches are being swapped to agree.

A test should cover a few things. Build groups with known, distinct modification dates and set the preference to `DATE_UP`. Run the delete-refresh path for each file type and assert that `groupOfDupes` is in non-decreasing date order. Then set `DATE_DOWN` and assert non-increasing order. The same assertions should pass for the first-entry activity path and the popup path, so that all three agree. A case with equal timestamps is worth including to make sure ties don't break the order checks.